The DAO update callables for proxy groups still run their statements through the project's own statement types (BoundStatement, WorkRequestBuilder and executeUpdate) instead of Room's shared-statement and SupportSQLiteStatement API. The callables should use Room's standard types so they match how the rest of the data layer builds and runs compiled statements. Binding, transaction and return behaviour must stay as it is.

ProxyGroupInsertCallable.call takes proxyGroupDao.updateStatement, acquires a statement from it, and binds the values. Index 1 and 2 take name and groupType with bindString, and index 8 takes the id. It then begins a transaction on the DAO's RoomDatabase, runs executeUpdate, and wraps the result in an Integer before marking the transaction successful. The statement and builder types are the project's own BoundStatement and WorkRequestBuilder. I want Room's SharedSQLiteStatement and SupportSQLiteStatement here, and with them executeUpdateDelete, which also returns the affected row count. Changing only the declared types and the execute call keeps the bind order and the transaction shape exactly as they are, and that is the lowest-risk route. I also update the comment that names the execute method.

The same swap has to happen in NodeDeleteCallable, GroupCountCallable and CallableQuery. The DAO fields such as updateStatement also need a look, because they now have to be declared as SharedSQLiteStatement or the assignments won't compile. A test should pin down that call still returns the updated row count as an Integer and that a failing update never marks the transaction successful.